The adapter's row-creation code still goes through cryptically named data-binding entry points, `b_2.a` and `l_2.h`. Nobody reading it can tell what it calls. It should read in terms of the real data-binding API, like the rest of the code being cleaned up, without changing how rows inflate.

Right now ApListAdapter's view-holder creation reads the binder mapper from `androidx.databinding.b_2.a`. It then inflates `R.layout.item_reg_ap_info` through `androidx.databinding.l_2.h` with `attachToParent` false, because RecyclerView attaches the row itself. The result is cast to ErrorTextBaseBinding. The class names say nothing about what is being called. The same calls are being renamed across the project: `DataBindingUtil.sMapper` replaces `b_2.a`, and `ViewDataBinding` replaces `l_2`. So I'm pointing this site at `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`, keeping the same argument list and cast.

A local alias or wrapper would only add one more indirection. Direct fully-qualified references match the other adapters. Behaviour should stay identical, so a test only needs to confirm that a created holder wraps an ErrorTextBaseBinding for `item_reg_ap_info` and that the row isn't attached to the parent. BannerListAdapter still calls `l_2.h` even though its import now points at ViewDataBinding, so it still needs a look.